Tapping a home banner item whose contentType is "4" opens the shop detail screen with the wrong identifier, so the wrong product (or none) appears. It should pass the same item identifier the course branch uses, so shop banners land on the intended product.

Right now the click handler in HomeBtAdapter2 branches on contentType. "3" puts getItemId() into the bundle as "id" and opens KechengXqActivity. "4" puts getId() under the same key and opens ShopxqActivity. Anything else, including null, opens the web page with the link and title. The existing comment even records that shop uses getId() and not getItemId(). That looks like the cause: getId() is probably the banner record's own id, not the id of the content it points to. So ShopxqActivity most likely gets an id it cannot resolve.

The fix is to pass getItemId() in the "4" branch, keeping the "id" key so ShopxqActivity reads it as before. I also need to update the comment to say both branches use getItemId(). It's worth checking whether other callers of ShopxqActivity pass a shop item id under "id", which would confirm the fix. A test should check that a contentType "4" item sends its getItemId() value to ShopxqActivity, and that the "3" and fallback branches behave as before.